The picture-job test seeds its chat history with a hard-coded AI sender id, while the fake backend now decides the AI's identity in one place, which the shared-chat tests also rely on to tell the sharer's bubbles from the AI's. The seeded messages should use that same identity, so the AI's drawing is still attributed to the AI if that identity changes.

Today PImgJobsTest adds two chatmsg records to the first session, one for each value of mine. The user's message goes to "ai_repair", and the reply comes from "ai_repair" as a draw with urls and draw_content pointing at the generated picture. That literal restates the AI's user id by hand. The fake backend probably exposes that id now as a single value, ROBOT in standin.backend, because the shared-chat detail work checks which side each bubble falls on, and that likely depends on fuid matching the robot. If the two ever drift, the seeded draw reply could be treated as the user's own message, and the picture test would break for reasons unrelated to what it covers.

I'm importing ROBOT and using it in both fuid and tuid, so both directions stay consistent. Nothing else in the seeded records changes: REPAIR_MODEL, content types, status and the draw payload stay as they are. The test should still show that the non-mine record displays as the AI's draw reply with its picture. I should also check whether other tests hard-code "ai_repair".